The field holding an item's index into the consumables table is called skillIndex, on Item and on QuickSlot, where the slot's real skill index is called itemIndex. The names say the opposite of what the values mean. Rename them so each name matches what it holds.

In Session, when the item list is read, item.skillIndex is set from Assets.getTemplate(item.templateId).consumable. Later, counts[item.skillIndex] gathers quantities for every item whose index is at least 0. So the value is a consumable index, and the name is misleading. QuickSlot makes it worse: skillIndex holds the consumable and itemIndex holds the skill cell that the mode 1 drawing and the cooldown arrays use. I plan a straight rename, not new comments, because those comments already exist and the confusion persists. Item.skillIndex becomes consumableIndex. In QuickSlot, the consumable field becomes consumableIndex, itemIndex becomes skillIndex, and setItem becomes setSkill.

Every reader must move together. That includes the two Session sites, Item's description code, IconCommand, and SaveManager. SaveManager is the dangerous one because the two QuickSlot names swap rather than just change, so each assignment has to land on the right field. The field types stay as they are. The doc comments in ItemTables, Consumable and ShopItem also need updating, and other callers of setItem probably need a look. A test should check that a saved quick slot in mode 2 and one in another mode both load back into the same slot and draw the same as before.